Across the Android code, API levels are written as bare numbers, both in @TargetApi annotations and in Build.VERSION.SDK_INT checks. A reader has to remember what 11, 14 or 24 stands for, and the numbers are easy to mistype or mismatch with the platform feature they guard. Every such level should be spelled out by its named Android release, with no change in behaviour.

In ViewHelper, ensureDisplaySize, fadeInWithDelay and fadeOutWithInterpolator carry @TargetApi(14), and SimpleAnimatorListener carries @TargetApi(11). Elsewhere in the project the same habit shows up as raw comparisons such as SDK_INT >= 24 or < 16. I'll replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11 here, and FROYO, GINGERBREAD, JELLY_BEAN, JELLY_BEAN_MR1, M, N, O, LOLLIPOP and CUPCAKE in the other classes. These are compile-time int constants with the same values, so annotations still accept them and every comparison keeps its exact operator and bound. I'll look up each number carefully, because a wrong mapping would silently shift a gate. I'm not changing the checks to helper methods or adjusting minSdk; the point is readability only.

ViewHelper does not import android.os.Build yet, so it needs that import. The same goes for the other files that only had @TargetApi and no SDK check. StorageManager already uses the fully qualified android.os.Build, so I'll keep that style there. Since the values are identical, compiled output should not differ. A clean build plus the lint pass for NewApi is enough to confirm nothing moved. No new unit test pins anything down.